The result wrapper ResponseState now takes a type parameter, so the package use case's type checks on Success and Error no longer compile against it. The submit-and-confirm package flow has to build again and behave exactly as it does today.

PackageUseCaseImpl collects packagesRepository.submitPackage and branches on whether each state is Success, Loading or Error. On Success it logs the referenceId and runs the confirm step, which emits Loading, Success(entity), or an Error carrying a default LocalException in place of a null one. The outer Error branch logs localException. With Success and Error probably now generic, the bare checks lack type arguments. The pattern is the same in CalculateUseCaseImp, TopUpUseCaseImp and the UI collectors.

Erased generics cannot be tested against a concrete argument at runtime, so I use the star projection Success<*> and Error<*> rather than a specific type or an unchecked cast. Loading stays unparameterised and keeps its bare check. Fields read through the star projection, such as data?.referenceId, may need a look. A test should pin down that every branch still emits the same states, including the default-LocalException error.